When an XML schema declares a string restricted with an exact length facet (xs:length) instead of xs:maxLength, the generated COBOL copybook does not give the field that length. A fixed-length string such as an 8-character code should come out as PIC X(8), so that copybook layouts match the schema.

Right now, when XMLSchemaConverter turns a simple type whose base is one of the stringTypes into a PIC X clause, it works out the size only from stype.getMaxLengthFacet(), passed to getLengthValue together with the base. A restriction that says xs:length value='8' never gets looked at. The field then probably falls back to whatever default getLengthValue uses when there is no facet, which is not 8. Exact length is just as firm a size limit as maxLength, and for a fixed-size field it is the better one, so I'll check getLengthFacet() first and use getMaxLengthFacet() only when no length facet is there. The two getters seem to return different facet types, so the conditional needs a cast to XSDFacet. If neither facet is set, the code behaves as it does now.

I'll add a test with a root element whose inner element 'code' is restricted from xs:string with length 8. It asserts that the copybook contains "CODE PIC X(8)", and it prints the whole copybook as the failure message so a mismatch is easy to read.